In the task's patient list, the preview eye on each row can collapse to nothing, leaving users no visible way to open the quick preview. It should always render with a real size in a normal-width row. The row test should prove this, not only that a click reaches it.

Right now TaskPatientRowsTest binds a row and checks the name and info text. It then calls performClick on the item view and on getPreviewImage and compares the taps list. A click goes through even on a view that measures to zero, so the test would pass while the eye is invisible on a device. The cause is probably that the icon is drawn from an Iconify "{md-...}" glyph, and the Material module was never registered. The other test changes suggest the application now registers it at startup. With no glyph the drawable has no size.

I'll have the test measure the row at an exact 320 width with unspecified height, and assert that the preview image measures wider and taller than zero. I put this before the clicks so the test fails on size first. Measuring alone is enough because the assertion only needs measured sizes, and a full layout pass would cost more.